File-walking and file-job code uses the project's own link, copy and open option types instead of the standard java8.nio.file ones that the providers and the rest of the nio backport expect. The option handling should use the standard types throughout, so every caller speaks the same option vocabulary.

Today FileWalker.walk reads the basic attributes of the starting path with PathLinkOption.NOFOLLOW_LINKS. From those it decides whether the path is a folder, visits it, and goes on to the entries only for a folder. The other call sites use the same project-local option types: CopyFilesJob, DeleteFilesJob, FileItem.load and FileListFragment, plus PathCopyOption and CopyFlag in FileIo.move. FileIo's signatures are moving to java8.nio.file's CopyOption, OpenOption and LinkOption, so every caller has to switch with them or it stops compiling. I'm using the standard types rather than keeping a parallel set of local ones because the providers consume those types anyway.

In this file the fix is one import plus LinkOption.NOFOLLOW_LINKS in place of the local constant. The walk still refuses to follow links, so a symlinked folder is still visited as a non-folder. Remaining uses of the old types elsewhere probably still need a look. A test should pin down that a link to a folder is visited with directory false and that its target is not descended into.